The map-control composables use parameter and local names that do not describe what the values are. In the compass row content, the constructor takes a "timestamp" and an "action", but these are really a tint colour and a provider of the current bearing. Rename them so that readers stop misreading what gets passed to the rotated compass icon. Behaviour stays the same.

Right now the kind-0 constructor of WeatherRowContent takes a long called timestamp and a Function0 called action. It stores them in the timestamp and captured fields. Later it casts captured back to Function0 under the local name action and hands it to MapControlsKt.RotatedCompassIcon. That lambda feeds the compass rotation, so it is a bearing provider and not a click action. The long in this constructor is probably a tint colour, not a time. The misleading names come from the fields being shared with the other constructor, which takes a Context and a real timestamp.

I am renaming only the constructor parameters and the local variable. I am not touching the shared fields. Renaming timestamp or captured would break the other kind, which really does use a timestamp. This is a pure rename with no change to logic, to the 22 size modifier, or to the flags passed. It matches the sibling renames of CompassButton's and ZoomButtonsContent's fields to bearingProvider, haptic, expanded, fullSize and compactWidth. Callers pass arguments by position, so nothing else needs to change. An existing rendering test should pass unchanged.